Several lambdas, DialogActionLambda among them, write through a project-local MutableStateHolder type. The real targets are Compose MutableState instances. Those lambdas should write through Compose's own MutableState interface, so the casts match the objects actually passed in and the local holder type is no longer needed.

DialogActionLambda's invoke switches on variant. Variant 0 casts target to MutableStateHolder and sets it to Boolean.FALSE. Variant 1 uses PartnershipSurveyActivity.REQUEST_CODE on the way to sending close to the survey activity. The targets handed to these lambdas are probably Compose state objects, so casting to the local holder type couples this code to a wrapper that duplicates androidx.compose.runtime.MutableState. I could keep the local type and have it extend MutableState. Casting straight to MutableState is simpler, and the same swap is going into the sibling lambdas: SwitchedAction, SwitchedFunction0, DelegatingLambda, ResultLambda and others.

Here that means importing androidx.compose.runtime.MutableState and changing only the case 0 cast. The value written stays Boolean.FALSE, and variant 1 stays as it is. Whether MutableStateHolder still has callers elsewhere needs a look before removing it. A test should build the lambda with variant 0 around a Compose mutableStateOf(true), invoke it, and check that the state reads false and that invoke returns UnitValue.INSTANCE.